Saving attendees for an item that is not a calendar event shows the popup loader, but no request goes out. Nothing then hides it, so the screen stays blocked. The loader should appear only when an update request is actually sent.

Right now `update` calls `JSUIUtils.showPopupLoader()` near the top, before it builds `dataPost`. That happens whatever the item type is. The only request is `addAttendees` on the work effort data provider, and it runs only when `getSelectedItemType()` equals "CALENDAR_EVENT", ignoring case. For every other type the loader is shown with no request behind it. The hiding probably happens in the `EditEventAttendeeAction` callback, which never runs in that case, so the loader probably stays on screen.

The fix is to show the loader inside the CALENDAR_EVENT branch, just before `addAttendees`. Hiding it in an else branch would also work, but showing a loader only to dismiss it right away adds flicker for no reason. A null item type still throws at the comparison, and the loader is not shown first. The doc comment needs updating to match.

A test should check two things: the loader is shown exactly once for CALENDAR_EVENT, and it is not shown for any other type.